Tapping confirm or cancel in the lock warning dialog sends the choice to the listener, but the dialog stays open on screen. The user has to press back to get rid of it. Either button should deliver the result and also close the dialog.

Right now sendResult only calls setFragmentResult with LOCK_CONFIRM_REQUEST_KEY and a bundle holding RESULT_LOCK. secondIcon is wired to onConfirmClicked and icon to onCancelClicked, and as far as I can tell both go through sendResult. Nothing closes the fragment afterwards, so it stays up. LockWarningDialog extends BaseFragment, not a DialogFragment, so there is no dismiss() to call. It was added to the back stack, so popping parentFragmentManager's back stack right after setting the result is the natural way to close it.

Putting the pop inside sendResult means both buttons get it and there is one exit path. I'll update the doc comment and the comment at the click wiring to say that each button now closes the dialog. I should probably check where the dialog is shown to confirm it really goes onto parentFragmentManager's back stack. Otherwise popBackStack could remove the wrong entry. A test should check two things for both buttons: the listener receives the correct RESULT_LOCK value, and the fragment is no longer on the back stack afterwards.